The skill-progress record that the stamp book, day card, total-hours card and settings panel work with currently carries a reader-specific type name, `CopyReaderState`. That misdescribes what it holds. It should be named for what it is, consistently across every screen and composable that takes it, so the code reads correctly.

Today UpdateBlock dispatches on `kind`. For kind 12 it casts `first` to `CopyReaderState` before calling `StampUtils.TotalHoursCard`. For kind 13 it casts `second` to that type before calling `StampUtils.StampGrid`. The record itself holds per-learner progress: stamps, learned stations, and settings such as `newPerDay`. It has nothing to do with a copy reader, so the name misleads. I am renaming the type to `SkillProgress` everywhere instead of adding an alias or wrapper. An alias would leave two names for one thing. A wrapper would add indirection to every recomposition check for no gain.

Because these casts must match the new parameter types, every signature and field that takes the record has to change together. That covers TotalHoursCard, StampGrid, StampCard, StampRow, DayCard, the restart blocks (DayCardBlock, StampRowBlock, StampCardBlock), StationStampLambda, PanelLambda, StampBookScreen and ListeningLogScreen. Otherwise the build breaks, or a cast fails at run time when a restart block reinvokes. The change is purely a type rename, so the other dispatch branches in UpdateBlock stay as they are. Tests should confirm that kinds 12 and 13 still recompose without a ClassCastException. Remaining references elsewhere, such as `SrsUtils` and the view model's `getProgress`, still need a look.